The phone-number helpers in app.ui.text are becoming top-level String extension functions. Kotlin code that calls them through the PhoneNumbers name no longer compiles. The formatter should use the extension form and keep exactly the same rule for which numbers it reformats.

Today the formatter imports app.ui.text.PhoneNumbers and calls PhoneNumbers.isValidNumberStrict(phoneNumber) and PhoneNumbers.isValidNumber(phoneNumber). It reformats only non-empty input that is valid but not strictly valid. The helper file now carries @file:JvmName("PhoneNumbers"), so Java callers and the Java PhoneNumbersTest can still write PhoneNumbers.isValidNumber(...). Kotlin cannot reach the file facade by that name, though, so the Kotlin callers have to import the extensions directly. That means importing isValidNumber and isValidNumberStrict and calling them on the receiver string.

The condition keeps its order. isNotEmpty() still short-circuits first, then the strict check, then the plain one. The strict check can throw NumberParseException on input it cannot parse, as the new test expects. It stays inside the existing try, so that path is handled the same as before. EmergencyDialer needs the same switch for isEmergencyNumber and toTelUri. Any other Kotlin caller of the helpers probably needs it too and still needs a look. The Java test already pins down the facade name. A formatter test should confirm that strictly valid, invalid and empty inputs still come back unchanged.